The main screen has two lifecycle bugs.

First, when the main screen is closed for good, its receiver for the service's replies (the "com.chekvpn.vpn2024.action.activity" broadcasts) appears to stay registered. Replies can then reach a dead screen, and the receiver leaks.

Second, when the reward ad is shown to double the connection limit, the callback attached when the ad loaded no longer seems to hear the ad being shown or dismissed, so those analytics events go missing.

After the fix, destroying the screen should leave no such receiver registered. Showing and dismissing a reward ad should each log its event exactly once, in order, and the reward should still take effect.

The tests already check that once the VPN service stops, the status reads not connected, so the screen does receive the replies. I need to check in MainActivity where the reply receiver is registered and whether any teardown path unregisters it. The probable cause is registration in a create or start path with no matching unregister when the screen is destroyed. I would pair the unregister with whichever lifecycle method registers it, rather than unregistering inside the reply handler, because the screen can close without any reply arriving. An unregister that runs twice, or runs when registration never happened, must not throw.

For the reward ad, my guess is that the show path installs a fresh full-screen content callback that replaces the one set at load. That replacement would drop the RewIntDisAdShowedFullScreenContent8.2 and RewIntDisAdDismissedFullScreenContent8.2 logging. Rather than copy the logging into the show path, I would keep the load-time callback in place and add the show-time behaviour to it, or chain the two. That keeps one source of truth and avoids logging each event twice. The existing assertions must still hold: broadcast 1003 goes out, the toast reads reward_limit_extended, the reward timer is set, and the sheet subheading reads welcome_back.

The tests should pin down three things. After the first screen is paused, stopped and destroyed, none of the app's registered receivers should match that action. The reward test should clear the FirebaseAnalytics fake's events at the start. It should then assert the exact ordered list of the show and dismiss events, so that a missing event and a duplicate both fail.